The playlist result callback still uses an unclear live-data type, `r_2`, with a one-letter post method, and an old response type. The rest of the app now delivers results as `ResponseData` and uses `MutableLiveData`. The callback should be brought in line so it compiles against those types and keeps its behaviour.

Today `PlaylistResultCallback.onResult` takes an `ApiResponse`. On success it posts the trimmed `EpisodeListResponse` to one live-data holder. On failure it posts `response.errorMessage` to `model.titleData`. The holder is typed `r_2` and posts through `l(value)`. The sibling callbacks, such as the topic result callback and the task callback, are moving to `ResponseData` with `getApiMsg()`, and to `MutableLiveData.postValue`. `BaseFragmentViewModel.ResultCallback` probably now hands over a `ResponseData`, so this override has to match or it stops compiling.

I will change only the types and accessors: the parameter becomes `ResponseData`, the local becomes `MutableLiveData`, the error text comes from `getApiMsg()`, and posting goes through `postValue`. The branch logic stays as it is. Failure text still goes to `titleData` and success still posts the playlist. I'm not adding a null check on the message, to keep the behaviour the same. A test should check that a failed response posts `getApiMsg()` to `titleData` and a successful one posts the playlist. Any remaining `ApiResponse` or `r_2` uses elsewhere still need a look.